The ads test class leaks state between tests. Once a test turns on ad fill or leaves the ad managers set up, later tests can see stale singletons or a leftover "showing ad" flag and then pass or fail depending on run order. Each test should start clean, and a redundant or fragile no-fill app-open test should go.

Right now AdsAndLocationTest only has a @Before, which saves display defaults. Nothing puts back what a test changes. AdStandIn.setFill is probably turned on by some tests. The static `manager` fields on OpenAdManager and AdsManager probably keep their instances across tests. OpenAdManager.isShowingAd can stay true if a test ends while an ad is showing. Under Robolectric, static state carries over inside the same JVM, so the outcome depends on which test ran first. I'll add an @After that turns fill off, sets both `manager` statics to null through the existing setStatic helper, and clears isShowingAd. I'm doing the reset in a teardown, not inside each test, so it still happens when an assertion fails partway through.

I'm also dropping appOpenFlowReachesNextScreenWithoutFill. It asserted that no ad was shown and that PostSplashActivity was launched, which ties it to the app-open navigation path. Test classes alongside are being trimmed of similar PostSplash and premium-device checks, so this looks like the same cleanup. The new teardown should be enough for the remaining tests, such as the tap-count test, to give the same result in any order.